The adapter view holders in the registration, doctor, medicine, healthpedia, report03 and user modules look up their TextViews through the project's own zj.health.patient.BK helper. These lookups should go through ButterKnife's findById instead, so that every module uses the same view-lookup library.

Right now RegisterDetailKeyValueAdapter$ViewHolder finds its key and value TextViews by calling BK.findById on the item view and casting the result. BK is a small helper from zj.health.patient. Its only job here is to wrap a findViewById-style lookup, and many adapters across the modules use it the same way. I want these adapters on ButterKnife.findById, which takes a view and an id in the same way, so the swap should not change behaviour. I'll probably keep the explicit TextView casts even though ButterKnife's version is generic, because they do no harm and keep the edit small.

Each adapter needs the same change: drop the zj.health.patient.BK import and add butterknife.ButterKnife. Every module I touch has to have ButterKnife on its classpath, and I still need to check the build files for that. I also need to check whether BK is used anywhere else before deciding whether to keep it. A quick check that each holder still binds its key and value fields to the right views is enough here.